On the merchant sign-in screen, tapping the eye icon at the right end of the password field does not reliably toggle password visibility. The sign-up screen's password fields have the same problem. Tapping the icon should show or hide the password wherever the field sits on screen. The sign-in field should also behave as a proper text password input.

The touch listener in MerchantSignInActivity compares `event.getRawX()`, a screen coordinate, with `passwordField.getRight()` minus the width of the right compound drawable. `getRight()` is relative to the parent view, so the two values only line up when the parent starts at the screen's left edge. With any offset from padding, margins or nested layouts, the hit zone shifts and taps on the icon can miss. I'll use `event.getX()`, which is in the view's own coordinates, and compare it against `passwordField.getWidth()` minus the drawable width. That is correct no matter where the field is placed. MerchantSignUpActivity has the same `getRawX`/`getRight` check on `editText`, so it gets the same fix.

Separately, `setInputType(TYPE_TEXT_VARIATION_PASSWORD)` sets a variation without a class. I'll combine it with `TYPE_CLASS_TEXT` so the keyboard and IME treat the field as text.

A test should put the field inside an offset parent and check two things: a tap inside the drawable's width from the right edge toggles `passwordVisible`, and a tap just left of that zone does not.